AddressCommand still uses the app's own HTTP wrapper types for its request and response hooks, while the network layer is moving to OkHttp. It needs to work with OkHttp's request builder, response and body types so it matches RemoteCommand and keeps compiling.

Right now AddressCommand imports HttpResponse, HttpResponseBody and SearchBasicVideo from app.http. handleSuccess reads the body with string(), and the comment says the body holds two comma separated values. configureRequest only sets the URL from the Uri.Builder. Sibling commands are being moved to okhttp3.Request.Builder, Response and ResponseBody. The JSON base becomes JsonCommand, and its contentType check changes to use toString(). So the RemoteCommand contract probably changes the same way. These overrides will stop matching unless they follow.

The change here is a straight type swap. ResponseBody.string() and Request.Builder.url(String) match how the wrapper is used now, so the parsing and the IOException path should stay as they are. I will swap the imports and the three parameter types and leave the logic alone. I still need to check RemoteCommand's new signatures against these. A test should feed a ResponseBody holding two comma separated values and check the parsed results bundle. It should also check that configureRequest sets the builder's URL to the Uri.